When the album screen that groups photos by day is rotated or recreated, the list comes back wrong. Before recreation it correctly shows groups such as "今天", "昨天" and an older date, each with its photo count. After recreation, the loader hands the same cursor back to the screen, and the grouping code reads it from wherever the cursor was last left. The result is missing or empty groups. The screen should show the same day groups and counts after a configuration change as it did the first time.

The album activity builds its day groups in the cursor callback. It clears fileInfoTime, throws if the cursor is null, and then steps through the rows starting with cursor.moveToNext(). That only works on a fresh cursor positioned before the first row. When the activity is recreated, the loader delivers the cursor it already has, and that cursor has been read to the end. moveToNext() then returns false, the loop is skipped, and the adapter gets an empty list. I'll switch the entry to cursor.moveToFirst(), which rewinds a reused cursor and still returns false when there are no rows. The empty case keeps its behaviour, and the null check stays as it is. I'm not resetting the position somewhere else, such as after the loop, because the callback should not rely on anyone else leaving the cursor in a clean state.

In the Robolectric test for this flow, I want to keep the ActivityController instead of only the activity, so I can call recreate() on it. The test should run the same assertions twice: once after setup and once after recreation, re-fetching album_photos_recycler from album.get() each time. On both passes it must see exactly three groups, labelled "今天", "昨天" and "2020年03月05日", with counts 2, 1 and 1. That pins down that the second delivery of the cursor produces the same grouping.

Related lifecycle fixes are going in at the same time. The cache-clean screen's onNewIntent currently runs initData without calling setIntent, so it keeps rendering the old intent's title and cards. WapperSettingActivity's endlessly repeating pulse animation needs to be cancelled in onDestroy.